The HTTP helper code in NetWorkHandle, and in the client-info fetch task that works the same way, has single-use temporaries and unclear names. There are a throwaway HttpEntity, a LayoutInflater local, a URL string that is only logged, and names like weather_result and objj. This makes the request and dialog code harder to read than it should be. The wanted outcome is tidier code that behaves exactly as it does today.

In NetWorkHandle the POST helper builds a UrlEncodedFormEntity from the params into a local HttpEntity, then hands it to setEntity. When params is null, the POST goes without a body. The error-dialog method pulls a LayoutInflater into a local only to inflate R.layout.errornetwork. Neither local is used again, so I can inline both. That leaves the HttpEntity and LayoutInflater imports unused, and I drop them. GetClinetInfo has the same entity pattern and also assembles a URL string purely for the debug log. It parses the response into weather_result, which has nothing to do with weather, and it keeps the clientinfo object as objj. I inline the logged URL and the entity, and rename the two locals to responseBody and clientInfo.

I keep the UTF-8 encoding and the null check on params. The POST still targets getinfo_url, not the assembled URL. The falg logic is unchanged: it is set only when "clientinfo" is present, and the catch resets it when a field is missing. Nothing here is meant to change behaviour. Any test should pin the same request body, null-params handling and parsed client_name and client_image as before. Other files that use the same pattern probably deserve the same look.